When a root that was bound before is re-added to its parent together with another view, such as an overlay, binding the added views ignores its existing binding and binds again. The existing binding should be returned whenever the first added child already has one, however many views were added.

Today bindToAddedViews looks for an existing binding only when exactly one child was added. In that case it reads getBinding on the last child and returns it if present. With two or more added children, as when a previously bound root is followed by an overlay, it goes straight to the multi-view path. That path builds a fresh array of children and binds again, even though the root's tag was cleared when it was first bound. So it cannot produce the binding that DataBindingUtil.bind(View) would hand back.

I am moving the lookup ahead of the count check. It reads the child at startChildren, the first added one and so the root, rather than the last one, and only does so when childrenAdded > 0. If that lookup finds a binding, I return it. Otherwise the single-child and multi-child paths carry on as before. Reading the first child means views added after the root do not affect the lookup. A test should re-add a bound root followed by an overlay and check that the same binding instance comes back.